The shared ordering test helpers can't drive the item-options flow. A UI test needs to step through option selection: pick rows, tick checkboxes inside a row, go back, and add the item to the cart. Today a row can only be tapped at a horizontal share of its width, which doesn't reliably hit a checkbox inside the row. Tapping can also happen before the list has enough rows. Entering the restaurant can finish before syncing is running. Helpers should make these interactions deterministic so an options test passes reliably.

Right now `enter` waits only for `HomeScreen` to become the current form. The home screen's options probably depend on sync, so the wait needs to cover both conditions. It should pass only when `SyncManager.getInstance().isRunning()` is true and `current()` is a `HomeScreen`. `tapRow` waits only until the list's form is current. It then estimates the row height from an unselected renderer cell and presses at `across` of the list width. For option steps the model is probably refilled asynchronously, so the wait should also require `getModel().getSize() > i`.

I'll add `tapPart`, which takes a predicate for the component inside the cell, and have `tapRow` call it with a null predicate so it still presses at the `across` point. I'll render the cell with selected set to true rather than false. That measures the row the way it actually looks when tapped, though the selected height may differ from the unselected one. When the predicate matches, via `find` on the cell cast to `Container`, I aim at the centre of that component. The start point is the list's absolute position plus its left and top padding plus the row offset. Then I walk parents up to the cell, adding each x and y. Pressing at a width fraction would not be robust, because a checkbox's position depends on the layout.

Edge cases: the cell must be a `Container` when a predicate is given, and if nothing matches, it falls back to the `across` point. The raw `List` parameter needs an unchecked suppression. A test should run the full options flow. That means required-choice validation messages, nested steps, checkbox taps, going back while keeping the choice, five review rows, and the options stored in cart order.